In the Collection tab, the events and videos pages fetch their items in the background. If the user opens Collection and leaves it before those replies arrive, the late replies still run against pages that are already gone, and errors can follow. Leaving Collection early should be quiet, with no errors surfacing.

Right now, EventCollectionFragment.loadNews and VideoCollectionFragment.loadVideos subscribe to getEventsById and getVideosById on Schedulers.io() and observe on the main thread. Neither keeps the Disposable. So when the user taps away from Collection, the subscription survives the fragment's view. When the reply lands, the callbacks touch the adapter and the fragment after onDestroyView. Anything that goes wrong there probably ends up at RxJava's global error handler. I plan to hold each fragment's requests in a CompositeDisposable and clear it in onDestroyView, ahead of super. I use clear rather than dispose so the same container still works when the view is created again while the fragment instance is reused. The lifetime matches the view because the adapter and views are what the callbacks touch.

The test should pin down the early-leave path. It installs a collecting RxJavaPlugins error handler and holds the io scheduler with holdIo. Then it taps rbHome and rbCollection and waits for VideoCollectionFragment to show. It checks that only one EventCollectionFragment has a live view. After that it leaves to rbHome, releases the held io actions, and asserts that no errors were collected.